The recipe card in the recipe grid does not fully reflect its data. The name, duration, description, saved mark and "see recipe" button should all follow the values set on the card's binding. Two of those values, whether the recipe is saved and whether the button is shown, are declared nullable but stored as plain booleans. They cannot actually be left unset. The card should take a missing flag without failing and treat it as "off". That matters because the grid is filled from data where these flags are not always known.

Right now the abstract binding for the grid card holds seven views: clickable, imgThumbnail, imgSaved, txtName, txtDuration, txtDescription and btnSeeRecipe. It also holds five variables. The odd part is mShowSeeRecipeButton and mIsSaved. They are primitive booleans, yet their setters and getters carry @Nullable. That annotation says something a primitive cannot do. A caller with no value has nothing to pass, and a null coming from boxed data fails on unboxing before the card ever sees it. In the implementation, all seven views are registered only as id lookups. So nothing pushes the variables into the text views, the saved icon or the button.

I am switching both flags to java.lang.Boolean in the field, the abstract setter and the getter. The nullable contract is then real. Setting true or false from Java or Kotlin still works through autoboxing. Any caller that reads getIsSaved() or getShowSeeRecipeButton() into a primitive could now fail on null, so those call sites still need a look. I am not adding non-null defaults in the base class. The implementation is the one place that reads these values, so it should decide what null means, which I want to be false. That means no saved mark and no button.

In the implementation, only clickable and imgThumbnail stay as plain id lookups, at indices 6 and 7. imgSaved, the three text views and the button become views the binding writes to, taking the lower indices. The mapping still covers 8 views. Because the index layout changes, I am also reordering the base class. The view fields and the protected constructor's parameters go into alphabetical order: btnSeeRecipe, clickable, imgSaved, imgThumbnail, txtDescription, txtDuration, txtName. The assignments follow the same order. The implementation's super call has to match this order exactly. Since every parameter is a plain view type (ImageView twice, TextView three times), a slip in order would compile cleanly and bind the wrong view. So I will check each cast against its index rather than trust the compiler. The other item bindings changing alongside, such as the shopping-list group row and the category selection row, follow the same pattern. They need the same care.

The accessors for recipe, duration and description keep their signatures. Only their neighbours change.

A test should inflate the card and set each variable, then check the result. The three texts should appear. imgSaved and btnSeeRecipe should be visible for true and hidden for false. Setting null for either flag should hide the view and not throw. It should also confirm that clickable and imgThumbnail resolve to the right views after the reordering, since that is where a wrong mapping would hide.